Subclasses of the generic bottom sheet can't add RecyclerView decorations of their own. The sheet always installs its default highlight, border and margin decorations, and nothing more. A sheet that needs its own highlight, border or spacing rules currently has to reach into the RecyclerView after setup or copy the base setup code. We want the base sheet to accept optional, subclass-provided highlight, border and spacing behaviour, applied after the defaults. Sheets that provide nothing should behave exactly as they do now.

During setup, the bottom sheet adds three item decorations to the RecyclerView: one from createSnippetHelper(), one from createBorderHelper(), and a SnippetMarginDecoration built on BottomSheetMarginProvider. Then it attaches snippetAdapter. A subclass can already override getSpacingProvider() to change the default spacing. It has no way to add extra decorations alongside the defaults. Overriding the create* factories would replace the defaults, which is not what is wanted.

I'll add three open hooks that return null by default: a SnippetHelper, a SnippetBorderHelper, and a SpacingItemDecoration.SpacingConfigurationProvider. In the setup path, I'll add each non-null one after the default decorations and before the adapter is set. The provider gets wrapped in a SpacingItemDecoration. Putting them after the defaults matters because decorations draw and apply offsets in the order they were added, so subclass decorations layer on top. Nullable returns keep every existing sheet unchanged, since nothing extra is added unless a subclass opts in. It still needs a look whether SpacingItemDecoration's offsets add to the margin decoration's offsets, because that could double the spacing. Subclass authors should know this.

Separately, LazyStubFragment's internal `binding` field becomes `stubBinding`, and LazyStubInflateListener is updated to assign the new name. This is probably to avoid a clash with a `binding` name elsewhere. getBinding() keeps its behaviour. Tests should check that a default sheet ends up with exactly its current decoration count, and that a subclass overriding each hook gets its decorations appended after the defaults, with the spacing provider wrapped in a SpacingItemDecoration.